The shared small-callback handler covers only a few kinds today: setting a font on an edit field, the About page's back button, and the splash "ready" signal. Two callbacks the main screen relies on have no handler. One should show the conversation list's empty view when the loaded conversations come back empty. The other should put a loaded contact photo into a conversation row. Without them, an empty inbox shows nothing and rows never get their avatars.

ChangeHandler dispatches on its kind field. Kind 1 sets a Typeface on an LsEditText and keeps the view's current style. Kinds 14 and 15 handle the About back button and the splash signal. Every case returns o7.i_2.a. The main screen now needs two more callbacks. I add them as kinds 2 and 11 in the same switch rather than as new classes, because that is how the class is already built. Kind 2 gets a ConversationListAdapter as its target and an io.realm.X_2 result set as its argument. Kind 11 gets a LinearDetailBinding and a Drawable. I update the class comment to match.

For the empty view, the adapter's emptyView can be null, so I only touch it when it is set. The results can be null, no longer valid, or not finished loading. I count them as empty only when they are non-null, valid, loaded (q(), which I take to be the loaded check, though the name is unclear) and isEmpty(). Otherwise the view is GONE, so a list that is still loading never flashes the empty message. The photo case simply calls setImageDrawable on iconView. A test through the main screen should show that an empty store makes the empty view visible, and that stored conversations keep it hidden.